After a Yandex rewarded ad has been shown and destroyed, the install screen still holds the old ad, so the next tap on download or "make pack" tries to use an ad that can't be shown again, instead of just doing the action. Separately, if the AdMob reward arrives after the user has left the screen, the app can crash. Taps should work directly until a fresh ad arrives, and a late reward should never crash.

The Yandex observer on getRewardedYandexAd only stores non-null values. Its own comment says a null value is ignored, so an ad already received is kept. So rewardedAdYandex keeps pointing at a spent ad, and the tap path probably still treats it as showable. The AdMob path already sets mRewardedAd to null after showing, so taps run their action until the next ad. I'll make Yandex behave the same way by assigning the emitted value every time and logging only when it is non-null. I'd rather not add a second "used" flag, because the view model already signals this with null. In the AdMob reward callback, requireActivity() throws once the fragment is detached, and a reward can arrive after the user has navigated away. The Yandex paths already check isAdded(), so I add that check here too, after mRewardedAd is cleared. MakeSkinPack.makePack then gets the application context instead of the activity, probably so pack building doesn't depend on the activity staying alive.

Alongside this, DownloadBitmapToGallery names each cache file by its timestamp, so two quick saves no longer read each other's skin. Tests should cover three things. A null emission clears rewardedAdYandex, and the next tap runs the action directly. A reward that arrives after detach returns without throwing. A pack is still produced when the action runs.